Every Robolectric test whose screen might show a loading spinner has to repeat the same setup annotation: the GIF shadow plus instrumenting the GIF library package. It is noisy. Forgetting it breaks the test because the native decoder won't load on a JVM. The GIF handling should apply to every test run without per-class setup.

Right now StatusDetailActivityTest and a long list of its siblings each carry @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). The shadow answers "not a GIF" for the PNG spinner from Utils#createLoadingView, so the view falls back to a plain drawable instead of calling into the library's native .so. Repeating that on each class is copy-paste. A new test that omits it probably fails in a confusing native-load way. Robolectric reads shadows and instrumentedPackages from a robolectric.properties file on the test classpath, so I'm moving both there, under src/test/resources. This beats a shared base class or a custom runner, because the tests keep the plain RobolectricTestRunner.

This test has nothing else in its @Config, so I'm dropping the annotation along with the Config and ShadowGifViewUtils imports. GalleryPickerTest is different. It keeps @Config for its own DeviceAbsSpinner shadow, and I need to check that the properties-level shadow still merges with that. The ShadowGifViewUtils javadoc should point to the properties file instead of the old annotation. Each module that runs these tests probably needs its own properties file, which I still have to check. The existing tests staying green without the annotation is the proof.